When I delete a housing entry from the housing list, the app sometimes removes a different entry, or checks the wrong unit to decide whether to log me out. This seems to happen when the list changes, for example after a pull-to-refresh, while the delete request is still pending. The entry I chose should always be the one removed and checked.

Right now getChoiceData keeps only the row index in position and then sends the delete request for that row's RID. When the reply comes back with code "101", the handler looks up rsPropertypaymentListResultVO.getData().get(position) to read UNITID and compare it with the stored user UNITID. It then calls remove(position). Because the reply is asynchronous, the list can probably change in the meantime, since the fragment has a SwipeRefreshLayout. If it does, the index points at a different housing, or at nothing at all. The wrong row then gets dropped, the logout check (Util.exit1) runs against the wrong unit, or get throws.

I'll store the chosen RsHousing.Housing object itself in a housing field, read UNITID from it, and remove it by object. This keeps the delete, the UNITID check and the removal all tied to the same entry. Looking the row up again by RID when the reply arrives would work too, but it means another search. One catch is that remove(Object) relies on equals, so I still need to check whether Housing overrides it. If the list has been replaced, the removal just finds nothing. A test should start a delete, reorder or refresh the list before the reply arrives, and then assert that only the chosen entry disappears and its UNITID is the one compared.